The custom views read their XML attributes through `Styleable` holder classes scattered across unrelated packages (`app.main`, `app.res`, `app.databinding`, `com.garrovan`). This is inconsistent and fragile. The views should read attributes from the app's generated resource styleables instead. The verification code view must also hand the entered code to the SMS verify fragment under the field name the fragment actually uses. Sign-in then sees the typed code.

Right now `VerificationCodeView` obtains its `TypedArray` from `Styleable.VerificationCodeView`, imported from `app.main`. `FollowButton`, `RecordTimeBar` and `SignInButton` each pull their arrays from a different `Styleable` class. I want one source of truth: the `R.styleable` arrays generated from the declared attributes, which already live in the imported `com.garrovan.id.R`. I'll drop the `app.main.Styleable` import, point `obtainStyledAttributes` at `R.styleable.VerificationCodeView`, and update the comment. The code reads attributes by raw index, for example index 3 for `codeLength` with default 4. So I still need to check that the declared attribute order yields the same positions; otherwise the defaults silently apply or the wrong value is read. The same check applies to the other three views.

While here, the text-change path casts the listener to `VerifyCodeListener` and writes the code into its fragment. That write targets `verifyCode`, but the fragment's field is probably `signCode`, so I'll assign `signCode`. A test should inflate the view with and without a `codeLength` attribute and assert 4 and the set value. It should also type a code and assert that `fragment.signCode` holds it.